The "see all" tile still finds its child views through the project's own ViewLookup helper. The rest of the view code is moving to the standard AndroidX ViewBindings lookup. This class should do the same, so every view is built the same way and the custom lookup helper can eventually go away.

Right now SeeAllTemplateView inflates home_template_see_all into itself and then looks up R.id.image_view and R.id.title through ViewLookup.findChildViewById(id, parent). The local i holds the id being looked up, so the failure path can name the first missing child. Only when both views are found does it build SeeAllTemplateBinding. Related classes such as HomeTitleView and TutorialInflateListener are being moved to androidx.viewbinding.ViewBindings in the same pass. I want this class to match them rather than keep a second lookup path.

The swap is mechanical, but the argument order flips. ViewBindings.findChildViewById takes the parent first and the id second. I have to reorder the arguments at both lookups, not just change the class name. The import changes from views.ViewLookup to ViewBindings. The casts, the i tracking, the null checks and the binding construction stay the same. Whether anything else still uses ViewLookup needs a look before the helper is deleted. A test should inflate the tile and check that the binding is created. A layout missing one of the two ids should still fail with that id named.